The employer login authentication page opens its database connections with the user name and password written directly into the code. The "jobs" data source is reached with one account, and the "Recruit" data source with another, repeated in several places. Changing a password or moving to another environment means editing and redeploying the page. It also keeps credentials in source. The credentials should be supplied by deployment configuration, so that operators can set them without touching code. Behaviour should otherwise stay as it is.

Today this page calls DriverManager.getConnection in five places. The first uses "jdbc:odbc:jobs" with the "myjob" account. The other four use "jdbc:odbc:Recruit" with the "myrca" account. Each repeats the literal user and password inline. The cause of the problem is simply that credentials live in code. The same pattern appears across the other employer pages (myaccount, postjobs, dopostjob, registration), and they are moving to the same approach.

I'll read the values from servlet context init parameters, named per data source: jobs.user and jobs.password for the jobs source, and Recruit.user and Recruit.password for the Recruit source. I'll keep the parameter names keyed to the ODBC source name so they line up with the sibling pages, which use jobs.user and jobs.password too. A helper or pooled DataSource would be tidier. But the code is a flat servlet with repeated inline blocks, and keeping the edit to the argument list matches what the other files do and keeps the change small. The connection URLs, statements and surrounding try blocks stay as they are.

One edge case: getInitParameter returns null when a parameter is missing. The driver would then get a null user or password, and the connection attempt would probably fail into the existing catch handling rather than fall back to anything. So the deployment descriptor needs all four parameters defined with the correct values. That configuration is the remaining piece to check. A test should confirm that login authentication still reaches both data sources when the parameters are set. It should also confirm that a missing parameter surfaces as a connection failure, not a silent success.